The Javadoc in ConnectionJobsTest carries labels such as "P6", "P7" and "P9". These are planning item numbers that mean nothing to someone reading the tests. The comments should say only what each test checks, so the tests explain themselves and no reader goes looking for a numbering scheme that isn't part of the code.

The class Javadoc for ConnectionJobsTest begins "P6 test a connection, P7 command-server status, P9 password prompt remembered". The method comments on testConnectionGoodAndBadName, cmdServerRunning and promptedPasswordRememberedForSecondConnect start with "P6:", "P7:" and "P9:". The prose after each label already says what the test covers: success for QM1 and reason 2059 for an unknown name, the command server reporting running, and the password kept in CredentialStore. So the labels add only an external reference. I'll drop the prefixes and capitalise the first word that follows. Every other word in the comments stays as it is. I'm not renumbering or mapping the labels to anything else, because the tests already name their behaviour.

No code changes, so the test behaviour is untouched and no new test is needed. The build only has to compile and the tests stay green. Similar "Pn" prefixes may appear in other test classes. I'll probably grep for that pattern and clean them the same way so the wording stays consistent.